ExampleQuestionView no longer compiles against the current APIs of the components it uses. It still calls getter and setter methods on the follow and choice views, and a numbered execute variant on the upload repository, that those classes probably no longer expose in that form. The view should build again and keep the same behaviour: topic audio playback, listener wiring, and upload success and failure handling.

Right now onTopicAudioShow reads the follow view's state through getCurState(). The init block attaches the choice and follow listeners with setChoiceListener and setFollowListener. The upload path calls repository.execute3 with a success callback and a failure callback. The other call sites in this cleanup point to a pattern. Fragments are moving from mBaseActivity to activity and from getLayoutId2 to getLayoutId, and a dialog moves from dispatchClick to dispatchDialogClick. So the supporting classes are probably being tidied into Kotlin properties and plain method names.

ExampleFollowView and ExampleChoiceView probably expose curState, choiceListener and followListener as properties now. I still need to confirm they are public and mutable, and that the repository's execute accepts the same pair of lambdas in the same order as execute3. I will use property syntax rather than adding wrapper methods back, so each call site follows the component it uses. Behaviour should not change: curState is still captured before the audio plays, and onUploadSucceeded and onUploadFailed keep their roles. A test should check that both listeners are attached once the view is inflated, and that an upload still reaches the right callback.